Screens that declare their own configuration changes in the manifest, such as rotation or a screen-size change, get no reaction from the shared base activity. Each subclass has to override the framework callback itself. Every screen should get one simple hook it can override to respond when the configuration changes.

Right now BaseActivity overrides onResume to track screen views and provides a few dialog helpers. It does nothing with onConfigurationChanged. When a screen lists changes in the manifest's configChanges, the activity is not recreated, and the only notice is the framework callback. Any screen that wants to relayout after a rotation has to override onConfigurationChanged, and it has to remember to call super. I would rather centralise that. BaseActivity overrides the callback, always calls super first, and then calls an empty protected handleConfigurationChange() that subclasses can fill in.

The hook takes no argument. Subclasses that need the new Configuration can still read it from getResources(). If one needs more than that, it can override onConfigurationChanged directly. Screens that do not declare configChanges are recreated instead, so the hook never fires for them, and the default empty body means nothing changes for them. VideoPlayerActivity extends BaseActivity, so it probably should use the hook. That still needs a look. A test should check that calling onConfigurationChanged calls the subclass's handleConfigurationChange exactly once.